After one order is acknowledged, a later order that gets no reply from the adapter still reports "任务完成", because the earlier acknowledgement is reused. Each order should count as complete only when its own acknowledgement arrives; otherwise the user should see "有故障".

getback_OK frames the order with 0x0E on each side, sends it, and then blocks for a fixed sleep before reading `first`, which the receive thread fills with the reply. Nothing resets `first` before sending. Once one order has been acknowledged, that reply probably stays in `first`, so a second order to an adapter that has since stopped is still reported as done. The existing "有故障" check sits in the login test after a failed login, where no acknowledgement had come in first. That is why it never caught the stale value. The fix is to set `first = null` just before sentmessage in both getback_OK copies, the home screen's and ECUInfo's, so only a reply that comes in after the send can count.

For the tests, I'm moving the failure check out of the login test. It goes into the completion test in both HomeActivityTest and ECUInfoTest, renamed to completesAnOrderOnlyWhenTheAdapterAcknowledgesIt. That test completes one order, calls adapter.stop(), sends a second order and expects "有故障". This pins down the exact sequence that fails today: a success followed by silence. The test method now declares throws Exception, since adapter.stop() may throw.